The inverter data bean names its device code and device address fields with typos: `decvicecode` and `deviceaddar`. Its getters and setters carry the same misspellings. That makes the code harder to search and easy to mistype. They should be spelled properly, and every caller should be updated to match.

Right now NibainqiBean stores `decvicecode` and `deviceaddar` as ints and exposes them through `getDecvicecode`/`setDecvicecode` and `getDeviceaddar`/`setDeviceaddar`. Elsewhere the same values go by `devcode`/`devaddr` in JSON and `devicecode`/`deviceaddr` as intent extra keys. So the bean is the odd one out, and a developer searching for "devicecode" misses it. I'll rename the fields and accessors to `devicecode` and `deviceaddr`. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so behaviour must not change. Callers have to follow: Plantdeviceview when building beans and launching NibainqiinfoAct, CaijiqiinfoAct when parsing, building requests and launching, and NibianqiAdapter for the address label. The intent keys are already correct and stay as they are. I should search the project for any other reference, including reflection or JSON mapping by field name, which would probably break silently. A compile plus a quick check that the detail screen still receives the right code and address is enough.